In GameCoreTest, the check that the player comes to rest after input is released is written out twice: once after the keyboard test and once inside the touch loop. I want that check to live in one place so both tests verify stopping the same way and stay in step when it changes.

Today, after releasing KEYCODE_A, the keyboard test idles 100 ms and reassigns its local x from p.getX(). It then idles 300 ms and asserts that p.isMoving is false and that p.getX() is within 0.5 of x. The touch test repeats those same five steps inside its loop after touch(tx, 80, 1), again reusing the outer x. Both copies have to be kept identical by hand, and each one also overwrites a variable the surrounding test used for something else.

I'll move the sequence into a helper, assertStaysPut(). It captures its own local float x, so it no longer clobbers the caller's x. In the touch loop that x is the start position, which the comparisons at the top of the next iteration probably still rely on. That is worth checking. The 100 ms settle time, the 300 ms window and the 0.5 tolerance stay as they are. Behaviour should be unchanged, apart from the loop no longer rewriting x between iterations.